The inverse-binding listeners for the search options form still read the bound model through a `viewModel` field on the binding and announce changes through an unclear `e(int)` call. The bindings now expose the model under `model` and observables use `notifyPropertyChanged`. The listeners should be brought in line so that user edits to the checkbox, query text and path text still reach the model and refresh dependent views.

Each branch in `TextChangeListener3` follows the same pattern. It reads the widget value: `sizeCheck.isChecked()`, the text of `editText`, or the text of `timeOlderText`. It takes the model from the binding and writes `wholeWord`, `query` or `path` only when the model is non-null and the value differs. Text branches also skip a null string. After a write it fires property id 53, 145 or 107 through `e`. I'll keep every guard and id exactly as it is, and only switch to `binding.model` and `notifyPropertyChanged`. Renaming the method in one spot while leaving `e` elsewhere would split the notification path, so the sibling listeners (`ValueSyncTask`, `FormChangeListener`, the checked-change listeners) get the same treatment. The list callbacks in `TreeAdapter` move to the named add/remove methods too.

Case 1 types its local as `SearchOptionsBaseBinding`, while the other branches use `SearchOptionsBinding` from the same `this.binding`. I still need to check the field's declared type and whether `ConnectFormBinding` really has `editText` and a `SearchOptions model`. Tests should pin down a few cases. Changing the query text should set `query` and notify 145 exactly once. Re-entering the same value should not notify. Null text or a null model should leave state untouched without throwing.